The filter action and its sibling actions type the view model's state as the opaque `k0_2` and use `uh.w_2.a` as the empty-list fallback. These names say nothing to a reader. The code should use the real state-flow and empty-list types, so it is readable and easier to maintain, with no change in behavior.

In `FilterAction.invoke`, the view model's `state` is held in a local of type `k0_2`. The code reads `getValue()` on it, casts the data to `FestivalFilterResult`, and retries in a loop until the compare-and-set succeeds. When there are no groups it falls back to `uh.w_2.a`. Both names are unclear. From the way they are used, `k0_2` is probably a mutable state flow, since it has `getValue` and a conditional set `c`, and `w_2.a` is probably the shared empty list. `DisabledModuleRepository` uses the same empty-list type in the same role, and `V_2` rather than `k0_2` as its state flow, so I will rename consistently across `ToggleAction`, `LoadPlaceAction`, `ClearSelectionAction`, `FilterSheetKt`, `InboxObserver` and the other files.

I will type the local as `MutableStateFlow` and use `kotlin.collections.EmptyList.INSTANCE` as the fallback. I am only changing type names, so the retry loop, the null handling and the choice of `selection` stay exactly as they are. The `c(...)` call stays too, and I still need to check that it resolves on the new type. I also need to check that `FilterViewModel.state` is declared with the matching type. A test should confirm that filtering with no groups still produces an empty list and that the selection logic is unchanged.